The step runner that drives the app under Robolectric cannot exercise reminder-style features. Today a script cannot see posted notifications or scheduled alarms, cannot tap a notification's action button, cannot send the app to the background and bring it back after some time, and cannot deliver a broadcast addressed to one specific receiver class or carrying integer extras. A boot or package-replaced broadcast also leaves the alarms in place, unlike on a real phone. Scripts should be able to do all of this, so that alarm, notification and resume behaviour can be checked end to end.

The host reads script lines, splits them into words and dispatches on the first word. "tap" with a quoted text looks for a visible view by text or content description and reports a problem if none matches. "broadcast" builds an implicit Intent with the action, restricts it to the app's package and puts every key=value pair in as a string extra. The state dump prints the view tree and dialogs and nothing about the system around the app. So a notification the app posts is invisible, its actions can't be reached, and an alarm's PendingIntent, which targets a receiver class explicitly and often carries int extras, cannot be imitated.

For tapping, I keep the view lookup first and fall back to notification actions only when no view matches, so existing scripts behave the same. A small helper collects the Notification objects from NotificationManager.activeNotifications. The action whose title equals the text has its actionIntent sent, as the status bar does, and the error message now mentions both places. The dump gains one line per notification with quoted title, text and bracketed action titles, and one line per scheduled alarm from Robolectric's shadow AlarmManager. Each alarm line shows the trigger time formatted as minutes, the target class and the extras, using the existing extras helper.

For broadcast, I could add a separate command for explicit intents, but the receiver class name is unambiguous enough. If Class.forName finds the action string, I address the intent with setClassName on the app. Otherwise I keep the package-scoped implicit intent. Whole-number values become int extras, mirroring am broadcast --ei. That changes existing scripts that passed a numeric string expecting a String extra, and those scripts still need a look. BOOT_COMPLETED and MY_PACKAGE_REPLACED also cancel every scheduled alarm before sending, because that is what the app must recover from. A line says so, so the trace explains the missing alarms.

"background" takes an optional seconds argument, defaulting to 1.0 when absent or unparsable. It pauses and stops the top controller, then waits using the existing wait. After that it restarts and resumes the controller. Because something on return, like auto-sync, debounces for 200 ms, I sleep 300 ms after resuming. With no activity on the stack it reports a problem instead of crashing.

Scripts need values with spaces inside key=value words, such as k="a b". The splitter currently drops every quote. I track whether a word began without a quote. If it did, the inner quotes stay as literal characters and the spaces between them are kept. A word that starts with a quote still loses its quotes, so "Save" still reads as Save. That matters because tap relies on the leading quote being present in the raw line; for the split words, though, old behaviour holds for leading-quote words.

Tests should pin these behaviours down. Tapping a notification action fires its intent, and a missing title produces the combined message. The dump lists notifications and alarms in the stated formats. A class-name broadcast reaches only that receiver with int extras. A boot broadcast empties the alarms before delivery. Background runs onStop and onStart in order. The splitter keeps k=["a b"] intact while still unquoting "a b".